On the title screen, the on-screen pad should act just like the hardware keys. Pressing its DOWN button should move the title menu cursor, and a tap on the field should then select whichever row is highlighted. Today there is no evidence that this works. The input reset also looks wrong: it clears an unrelated object table and a key array that nothing appears to use, and it leaves the real key state alone. I want the reset to clear the right state, and tests that prove the pad drives the menu and that the selection follows the cursor.

The input reset in FreeKickView clears keyHeld[0] and the button states. It then loops over 29 slots and zeroes objectKinds, keyPressed and keyReleased. objectKinds has nothing to do with input. keyPressed looks like a leftover duplicate of keyDown, though I still need to check for readers before I delete the field. Meanwhile keyCodes and keyDown, which the key handling probably relies on, survive the reset. That means a stale code or down flag can carry across it. This is the likely reason a pad press after a reset is swallowed or misread, and why the title menu would not step the way the DOWN key does. It also wipes object data it has no business touching.

The fix is to make the loop clear keyCodes and keyDown alongside keyReleased, and to drop the dead keyPressed array. I could instead add keyCodes and keyDown to the loop and keep keyPressed, but that leaves two arrays that look like they mean the same thing, and someone will write to the wrong one again. Clearing only keyDown would still leave stale codes behind. I'll search for any other uses of keyPressed and objectKinds first, so that removing and no longer clearing them is safe.

In LoopTest, the 1080x1920 screen uses scale 4.5 with the canvas 132 px down. I'll add a small tap helper (down, pause, up, pause) to cut the repeated touch boilerplate. The first check taps the bottom centre, below the pad and away from the buttons. That tap should map to game x 120 and leave gameState at 0 and titleMenuIndex at 0. Tapping the pad's DOWN button, at game (79, 344), must move titleMenuIndex to 1. The existing two-finger slot check stays. The final field tap must now select row 1, so the test expects gameState 2 rather than 1. That pins down that the selection follows the cursor.